The gun-ball camera player screen has several lifecycle problems. The P2P commander is not set up when a channel is selected, so later commands may not reach the camera. A recording stop can be lost if the P2P handler's pending work is cleared during teardown. The activity stays subscribed to EventBus after it is destroyed. An out-of-traffic notice can crash when the P2P handler is null. I want these paths to be robust.

When the device info, camera and selected channel are all valid, the setup block sets CameraStatus.UID but never builds mP2PCommander for that camera. Code that relies on the commander probably either hits null or talks to a stale instance, so I create a new P2PCommander(mCamera) right there. stopRecording currently posts its runnable straight onto mP2PHandler. If teardown clears that handler's callbacks, probably through removeCallbacksAndMessages, the stop calls and thumbnails would be dropped while mRecording has already been cleared. Posting through a fresh Handler on mP2PHandler.getLooper() keeps the same thread but puts the runnable out of reach of that handler's removal calls. The early return when mP2PHandler is null stays, and I reword the doc comment to say the work runs on the handler's looper.

onDestroy calls destroy_2 but never unregisters from EventBus. The activity is probably registered somewhere, so it can leak and keep getting events after it is gone. I unregister behind an isRegistered check so a screen that never registered does not log an unregister warning. In the out-of-traffic branch, mP2PHandler.removeCallbacks(queryFlowPkgRunnable) runs without a null check, unlike stopRecording, so I guard it. Tests should cover several cases. A stop request must still run after the handler's queue is cleared. Destroying the activity must leave it unregistered. The out-of-traffic path must not throw when the handler is null.